Live playback in the player manager misbehaves. When the page loads, whether right away or after the Evvolin load callback, the player is often initialised twice, or the web-view flag is forced on so the guarded initialisation never runs. Player event listeners also pile up each time a live stream item is prepared. When playback becomes ready, the app can crash if the stream quality icon has not been created yet. Live playback should start once, register its listener once, and never crash on that icon.

Right now, in the `EvvolinStatusInit.setEvvolinLoadListener` callback and in the else branch, I force `setEnableWebView(true)` on the stream parameters before checking `getEnableWebView()`. That makes the check meaningless. In the callback the forced flag means `initPlayerManager` never runs. In the else branch I also call `initPlayerManager` without any condition, then set the flag, so the guarded call is skipped but the player was already built regardless of the web-view setting. Both unconditional calls go. The null-or-disabled check alone then decides whether to initialise, which probably matches what the flag is for. Whatever else sets `enableWebView` still needs a look so the check reads a real value.

`handlePlayerEventListener` currently runs on every pass through the live-play path, after the media item is set. The player is only built inside the branch that creates it and calls `playerView.setPlayer(player)`. If the listener registration adds a listener each time, switching or replaying streams on the same player adds duplicates, and events like STATE_READY fire several times. I move the call into the creation branch, right after `setPlayer`, so each new player gets exactly one registration. An existing player keeps the listener it already has. I still need to check that `handlePlayerEventListener` does nothing else that has to happen on every play. Its channelName argument is probably captured at creation time, and that needs a look too.

In the STATE_READY handler, `mStreamQualityIcon` can be null when the settings icon was never inflated, so I add a null check before the `getEnableSettings()` test. Tests should pin down three things: initialisation runs once when the web view is off and not at all when it is on, replaying on a reused player fires READY handling once, and reaching READY with no quality icon does not crash.